CameraSettings builds a list of CameraSettings.OutputSurface objects from each surface's SurfaceTexture, width and height, but that nested type does not exist, so the file fails to compile. Camera configuration needs a working way to describe each output surface it renders to.

Inside CameraSettings, a loop goes over source surfaces and adds new CameraSettings.OutputSurface(surf.surfaceTexture, surf.width, surf.height) to a list. Nothing in the class defines OutputSurface, and the android.graphics.SurfaceTexture import is also missing, so the code cannot build. Code in other files probably refers to the type by its qualified name too. Since the constructor call already fixes the name, the nesting and the argument order, I'll declare a public static nested class here. Moving it to its own file or renaming it would mean changing every call site.

The class will be a small immutable holder with public final fields surfaceTexture, width and height, set by a three-argument constructor. Callers then read the fields directly, the same way the loop reads them from surf. I won't validate the inputs, such as a null texture or sizes of zero or less, because no rule for that appears in this code. A test should build a CameraSettings with one or more surfaces and check that each entry in the list keeps the same SurfaceTexture instance, width and height in order.